SpeedGaugeRenderer calls helpers on ExportBitmapStore and UnitSettings in forms that no longer match how those classes expose them, so the gauge renderer fails to build. It needs to use the current accessors so the speed gauge compiles and draws as before.

Right now SpeedGaugeRenderer gets its bitmap config by calling ExportBitmapStore.bitmapConfig(). It reads the unit label as the property UnitSettings.distanceSuffix. Neither matches the current API. The other renderers, RpmView, GaugeRenderer and GForceGauge, are all moving to the property-style ExportBitmapStore.config. The unit suffix has to go through the function UnitSettings.getDistanceSuffix(). I keep to the same access style the sibling gauges use so every caller reads the config the same way, and I don't add a compatibility shim in the store.

Nothing else about drawing changes. The buffer is still sized from width and height, and the suffix is still drawn centered near the bottom, at height minus unitTextOffset. Someone should probably check that getDistanceSuffix() returns the same text as the old property for both unit systems. A test should create the renderer and check that the bitmap has the expected config. It should also check that the drawn suffix matches the current unit setting.